The address rules helper never reacts to the events it subscribes to, so its cached rules are probably never refreshed. Push and link events from notifications and deep links likewise never reach their subscribers. Logging also goes through a logger with an unclear name. Events should be delivered as intended, and logging should use the project's standard logger.

Right now the private constructor of AddressRulesHelper calls EventBusUtils.unregister(this). That means the singleton never subscribes, even though the class imports Subscribe and presumably has an @Subscribe handler, probably one tied to clearing rulesCache. The push and link paths have the mirror-image mistake. FirebaseMsgService, OneSignalHandler and MainActivity pass event objects such as PushIntentEvent and LinkIntentHolder to register instead of post. Those events are never published, and registering a plain event object is not meaningful. I'm fixing both at the source: the helper registers itself, and the senders post. I'm not working around it, for example with manual clearCache calls. The helper is a process-lifetime singleton, so registering once in the constructor with no matching unregister is acceptable. I still need to confirm that a subscribe method really exists, because the bus can reject a class that has none.

The logging calls go through a_2, whose meaning is unclear. In this file I'm mapping a to Timber.d and b to Timber.e, and the messages and varargs stay unchanged. The rule check still counts a thrown exception as a pass by returning true. Tests should check three things: a posted event reaches the helper's handler, a PushIntentEvent posted from the push handlers is delivered, and the rule-matching result stays the same.